The base builder can create blocks and run them through their resolution and finish steps into a package, but it cannot write the result to disk. Each caller has to set up a generated package, run the builder into it, and output it to a directory on its own. This is repetitive and easy to get wrong, for example by writing after a failed resolution pass. I want the builder to generate its stub files under a given target directory in one call, taking the base path elements and a clean-everything option. Any I/O failure should surface to the caller.

Today `BaseBuilder` has `constructPackage`, which calls `doSetup`, then `build`, then the finish steps. The comment on it says that an exception from a resolution pass skips finish, "and the package is then not written". That writing step does not live in this class. Callers must build a `GeneratedPackage` themselves, hand it to `constructPackage`, and then output it. I want a public method that takes the base path elements, a `cleanAll` flag and a `FileLocator` target, and declares `IOException`.

I'll create a new `GeneratedPackage` on every call, passing `true`, `cleanAll` and the path elements. The meaning of the leading `true` is unclear to me, so I'll check it against the constructor. The flag goes through unchanged. Then I run `constructPackage` on it, and only after that returns do I call `constructAndOutput(targetDirectory)`. Because nothing is output until construction finishes, an exception in a resolution pass escapes before any file is written. `constructPackage` declares no checked exception, so any `IOException` can only come from the `GeneratedPackage` calls. I'm not reusing one package stored as a field. A fresh package per call keeps two calls from sharing generated state. They do still share the blocks held in the builder, and I'll say so in a comment. I also need to check that `constructPackage` accepts a `GeneratedPackage`.

The `constructPackage` comment should now say that `outputStubs` then writes nothing. A test should confirm three things: a failing resolution pass writes no files, `cleanAll` reaches the package unchanged, and two calls in a row each produce complete output.